In the help network's "Selbsthilfe und Verein" list, the DGBS only appears if users type it in as one of their own contacts. It should always be there as a fixed entry, with the user's own self-help groups listed after it. This matters because the DGBS website link should be reachable without anyone having to set it up.

The content lambda (kind 8) currently builds the "Selbsthilfe und Verein" list by filtering the profile's contacts down to those whose role is in ContactRole.groupRoles. As a result, DGBS shows up only when the user has saved it as an organisation contact. That is also why the test adds a "DGBS" contact with the dgbs.de URL before it taps "Website von DGBS". Yet the empty-list text already tells the user that DGBS is fixed in the help network, so the list should start with a built-in DGBS entry. I'll take that entry from app.checkin.Content.selfHelpContacts and then append the profile's serviceContacts(), rather than keeping the inline role filter. I still need to check that serviceContacts() returns the same set as the old groupRoles filter.

For the test, I replace the user's DGBS contact with a plain group, "SHG Mitte", that has no phone, note or URL. The test should check that its row renders as "(SHG Mitte)". It should also check that tapping "Website von Deutsche Gesellschaft für Bipolare Störungen e.V." still opens the dgbs.de link, which shows the link now comes from the fixed entry and not from the profile. The Anna dial check and the Telefonseelsorge link check stay as they are.